Editing a battery from the batteries tab does not take effect properly. Pressing OK in the edit dialog should persist the changed battery, including its capacity. The table's "in use" row should then refresh to show the new value without leaving the tab. Today users can change a battery's definition there, but the table keeps showing stale figures.

Right now the edit button handler in BatteryButtonListener finds the matching battery in holder.data and opens a BatteryDefinitionDialog for it. Nothing is wired to act when the dialog is confirmed, so the table is never reloaded, and probably the change is never saved either. The table also reads inUseMah for the in-use row and the percentage math, while the dialog edits capacity. I am switching ChartHolder and the tests over to capacity so that one field is both shown and edited. To close the loop, I plan to make the listener itself a BatteryHolder. I set it as the dialog's batteryHolder, and its onSave starts a BatteryLoadTask with mode 8 on the holder, using the BatteriesFragment's activity as context, so the battery is saved and the table rebuilt.

I choose this over a separate callback class because the listener already holds the ChartHolder. The cast of holder.target to BatteriesFragment assumes this listener is only used on that tab, which I should double-check. BatteryLoadTask needs to handle code 8 as save-then-reload, which still needs a look. The test should open the edit dialog for a non-current battery and check that capacity is prefilled at 4000. It should then set 4500 and press OK, confirm the database holds 4500, and confirm the in-use row reads 4500 and 3000.